The alarm keyword input model only accepts a keyword list with non-null entries, but the broadcast model's list comes from gson and may hold nulls. Callers should be able to hand that list over directly, with the null entries dropped, instead of converting it at every call site.

Today `AlarmKeywordInputModel.setKeywords` takes an `ArrayList<AlarmKeywordModel>?` and assigns it to `keywords`. The broadcast model's list is typed with nullable elements because gson can put nulls there. Because Kotlin generics are invariant, that list can't be passed in as is. Making the model's own list nullable would move null checks into everything that reads `keywords`. So I'd rather add an overload that takes `java.util.ArrayList<AlarmKeywordModel?>?`, copies it with `filterNotNullTo` into a new `ArrayList`, and delegates to the existing setter. Both signatures erase to the same JVM method, so the overload needs its own `@JvmName`. Kotlin still resolves a non-null-element list to the original setter, because the types don't overlap.

For edge cases, a null list stays null, a list of only nulls becomes empty, and the remaining entries keep their order. Callers that currently convert the broadcast list probably should switch over; that still needs a look. A test should cover a mixed list, a null list and an all-null list.